The second-level axis tab adapter no longer builds against the current axis-tab API and module helpers, and its sticky layout helper is never actually attached to the adapter. It needs to compile again and stick its tab row below the top bar, the same way the first-level adapter does.

In the init block, SecondAxisTabAdapter builds a local StickyLayoutHelper named layoutHelper and then writes `layoutHelper = layoutHelper`. The local name shadows the adapter's property, so that line never touches the property. At best the helper is never installed; more likely it fails to compile, because the local is a val. Writing `this.layoutHelper` targets the property directly, which is what FirstAxisTabAdapter is also being switched to. The sticky check in the else branch compares location[1] against topMargin plus ModuleManager.getStickyTopOffset(). The first-level adapter's comparison is moving to ModuleManager.getTopBarHeight(), so I use the same reference here and keep topMargin added on top.

IAxisTab now exposes getTabOperator() as a function rather than a tabOperator property, so the selected-listener registration has to call it that way. updateAxisMode calls axisTab.setAxisMode(axisMode). I probably need the property form axisTab.axisMode = axisMode instead, but the tab class still needs a look to confirm axisMode is a settable property there. A test should check two things: the adapter's layoutHelper is the sticky helper built in init, and isSticky flips once the view's top reaches topMargin plus the top-bar height.